StartStopObserver validates its owner through an unclear helper, o4.d_2.h, which tells a reader nothing about what it does. This file should use the standard Kotlin null-parameter check instead, matching how the other lifecycle and adapter classes are being aligned, so the intent is readable.

Today onStateChanged takes this.owner into a local StartStateHolder, and the comment says the call that follows is a null check on the owner. That call is d_2.h(owner, "this$0"), imported from o4.d_2, and neither the name nor the package shows what it does. The other classes being touched, such as ViewHolderClickListener, CopiedCreationExtras and ViewModelFactory, are moving their parameter checks to kotlin.jvm.internal.Intrinsics. So here I swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label. The existing comment becomes accurate without edits.

Nothing else in the method changes. The ON_START branch setting z to true and the rest of the event mapping stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. The remaining uses of o4.d_2 elsewhere probably need the same treatment. A test should drive ON_START and ON_STOP and assert isStarted flips to true and then false.